The menu screen class is full of misspelled and oddly capitalised names: a handler-suppression flag spelled with one "p", a grid redraw method missing the "i" in "Grid", a gradient field with three "t"s, a layout-params local called "arams", and locals with leading capitals such as "ITemInnerLayout", "InnerItem" and "Item". They make the code harder to search, read and review, and they invite new typos. Please give these names their correct spelling and normal Java casing. The menu, tab navigation, grid redraw and click behaviour must stay exactly as they are.

Today the class keeps a package-private boolean, `_supressHandler`. It starts true, the tab-selected listener checks it before ending the current screen and calling notifyMenu, and it is set to false only after all tabs are built. That stops the initial selected tab from triggering navigation. The grid path calls `reDrawGrdView()` right after the grid is added, and that method is public. The grid adapter builds a rounded `GradientDrawable` in a field called `botttomGradientBG`. Both the grid and list adapters find their inner tile layout into a local called `ITemInnerLayout` and set its tag, id, clickability and click listener. A focus-style handler casts the view to an ImageView named `Item` before dimming it with setAlpha(50). `createTabContent` builds zero-size layout params in a local named `arams`.

None of this is a functional bug. The problem is naming. The misspellings mean a search for "suppress" or "GridView" misses the real identifiers. Capitalised locals read like types, and `Item` in particular looks like a class reference at the call site. Fixing the names now, while the comments near them are being kept accurate, is cheaper than working around them later.

I'm doing a plain rename and keeping each identifier's role, visibility and type. That means `_suppressHandler`, `reDrawGridView`, `bottomGradientBG`, `params`, `innerItem`, `itemInnerLayout` and `image`. I'm not restructuring the suppression logic, making the flag private or changing the redraw method's signature. That would mix behaviour changes into what should be a mechanical edit, and the comments around the tab building depend on the exact ordering of `addTab`, listener attachment and clearing the flag. The comments that mention the old names need the same update. That covers the note about the redraw falling back to the estimated row height and the note about tabs added while the flag is still true, so they don't point at identifiers that no longer exist.

Two of these names are visible outside their method, so the rename has blast radius. `reDrawGrdView` is public and `_supressHandler` is package-private. I still need to search the rest of the project for callers of the redraw method and for any other class in the package touching the flag. That includes anything reaching them by reflection or by string name. If any exist, they have to be renamed too, or the build breaks or, worse, the behaviour quietly changes.

The local renames need a shadowing check. `params` in `createTabContent` is a fresh local inside the named inner factory class `MenuTabContent`, but I should make sure it doesn't hide something it was meant to reach. `image` in the alpha handler must not collide with an existing local or parameter in that method. The grid adapter already has its own `image` in a different scope, which is fine. `innerItem` is cast to LinearLayout later for the centre gravity, and that cast has to follow the rename. The list adapter has its own separate `ITemInnerLayout` that gets the same treatment independently.

Since behaviour must not change, the checks are about equivalence. The code must compile with no references to the old spellings anywhere. Building the tab menu must still not navigate for the initially selected tab, and must navigate only for a later user selection of a different layout. Adding the grid must still trigger the redraw. Grid tiles on layout 12002367 must still get the rounded background, the item-type id, the correct tag (item id for type 17, item data otherwise) and the click handler. List items must keep the same tagging and click wiring.